When a locally uploaded web-auth bundle is sent to several selected controllers at once, a failed conversion can be retried on every later row, each time with an empty file name. The bundle should be converted exactly once per request, and every row should download that result.

Right now the "initiateDownload" loop keeps a local webAuthFilename cache. It calls webAuthBundleOperations when that cache is still null, then copies the cache into downloadFilename. If the conversion returns null, the cache stays null. The next row then converts again, and because downloadFilename was just set to null, it probably passes null as the file name. So a single failure can cascade across the whole selection. The cache also duplicates state that downloadFilename already carries from one iteration to the next.

I'll drop the cache and tie the conversion to index == 0. That still requires fileHost to be "local" and the action to be downloadWebAuth, which probably holds for every row of a request. Later rows reuse the converted downloadFilename. A comment will explain why only the first row converts. A test should select several rows with a local upload, then check that webAuthBundleOperations runs once and that every row uses the converted name, including when the conversion fails.